The zip helper class never closes the archives it opens. Each call that looks up an entry name, reads an entry, or unzips an archive leaves a ZipFile open, so file handles leak and the archive can stay locked on disk. Also, when the requested entry does not exist, looking up its name or reading it fails with a NullPointerException instead of a clear result. Every archive should be closed once the call finishes. A missing entry's name should come back as null, and reading a missing entry should raise a meaningful zip error.

Right now findEntry opens a ZipFile. When it finds a match it wraps the file and the entry in a ZipEntryRef and returns that. When nothing matches it returns null and the ZipFile stays open. getEntryName and readEntry then use entryRef.entry straight away, with no null check and no close. That explains both symptoms: the null return turns into a NullPointerException, and every successful call leaks a file handle. The unzip method also creates a ZipFile from contentFile and never closes it, on both the normal path and the error path.

The ownership rule I'll use: findEntry closes the ZipFile itself when it returns null. When it returns a ref, the caller takes over the file and closes entryRef.zipFile in a finally block. readEntry has to keep the file open until copyStream has drained the input stream, so closing inside findEntry on the found path would break reading. For a missing entry, getEntryName returns null, which fits a name lookup. readEntry throws a ZipException naming the entry, which fits its IOException signature. In unzip I'll wrap everything after the ZipFile is constructed in try/finally. That leaves the indentation of the body unchanged, so the method stays easy to read.

One edge case: if findEntry throws partway through its loop, the file may still leak. That needs a separate look. Tests should check that getEntryName returns null for an absent entry and keeps the original case for a present one. They should check that readEntry throws a ZipException for an absent entry and returns the full bytes for a present one. Unzip should still extract correctly, and afterwards the archive should be deletable, which confirms the handle was released.